The reconciliation screen's item-click handler casts the adapter entry to ReconciliationItemBean even though the adapter is already typed, so it carries an unneeded cast and an import used only by that cast. Remove the redundant cast so the code is cleaner and compiles without warnings.

In ReconciliationActivity, the setOnItemClickListener lambda reads mListAdapter.data[position] and casts it with "as ReconciliationItemBean" before calling item.getDate() and passing the date to EntryAmountActivity.start. The adapter's data list is probably already typed to ReconciliationItemBean, which makes the cast a no-op that the compiler flags as redundant. The cast is also the only thing keeping the ReconciliationItemBean import in use. The same kind of cleanup is being made in other places: UploadPresenter's view casts, the FragmentActivity cast in GroupOrderActivity, the Fragment cast in ManageActivity, and a toString on a String.

The fix is to drop the cast and let the type be inferred, then drop the import that is no longer used. The runtime behaviour stays the same. Before removing anything I still need to check the adapter's declared element type. If it turns out to be something looser, getDate() would stop resolving and the build would fail, so that check matters more than any test. A quick check would be that tapping a row still opens EntryAmountActivity with that row's date.